When the face verification call gets a provider value other than FACEID or TENCENT, nothing happens and the caller never gets an answer. An unsupported provider should instead be answered at once with return code 1 and a message naming the bad provider, so callers are not left waiting.

Today there are two places in FaceVerifyApi that read the "provider" parameter from m_FaceVerifyContext. One is in what looks like a permission or result callback, inside a switch case. The other is a direct dispatch. Each calls _faceIdService for FACEID and _faceService for TENCENT and does nothing else. Any other value falls through silently. setReturn is never called, and the context stays held in m_FaceVerifyContext, so the front end probably waits forever. I add an else branch in both places. It calls setReturn(1, ...) with a message that appends the provider value, then clears m_FaceVerifyContext, the same way other early-exit paths release the context. I also update the comment so it says other values are answered with 1.

A test should pass an unknown provider through both entry paths and check three things: exactly one return with code 1, the provider text in the message, and the context cleared afterwards. One edge case I leave alone is a missing provider. getParameter may return null, and then provider.equals would throw before the else branch is reached. That still needs a look. FACEID and TENCENT behave as before.